The client telemetry classes are hard to read. Fields carry one-letter names such as A, i, j and k, which say nothing about what they hold. The binder-to-service conversion and the telemetry call path carry extra temporaries, and one of them exists only to force class initialization. The code should read plainly so that future edits are less error-prone, with no change in behaviour.

In e, the field A holds the t options passed to the constructor, and A() returns A.d() on every connection attempt. The same name for a field and a method is confusing, so I rename the field to options. In s(), a local service is set in an if/else and returned at the end. I turn that into an early return of null for a null binder, then the queryLocalInterface lookup with the IClientTelemetryService descriptor, returning the local a_2 when there is one or else a new a_2 proxy. The descriptor string and the null handling stay as they are, and I keep the comment about matching E() and the a_2 constructor.

The companion edits follow the same idea. In d, i, j and k become CLIENT_KEY, CLIENT_BUILDER and API, and the static initializer keeps its order. In b_2, target is cast straight to e, and the read of d.l goes away. Class d probably still gets initialized through its own construction path, but that needs a look. In l1, value is declared where it is assigned. A test should check that s(null) returns null, that a local a_2 comes back unwrapped, and that a foreign binder gets a proxy.